The vault screen on home has no way to add anything. Today the only route to adding a password, a secure note or a secret is navigating straight to the add destinations, and the tests do exactly that. What we want is an add button on the vault list that opens a small menu offering a password (which starts with its website), a secure note or a secret. The tests should then reach these screens the way a user would, through that button, so they cover the real path into adding an item.

The vault fragment's test file already has a nodes() extension that gathers Compose semantics nodes from a fragment. The "More" test finds the node whose text is "More", walks up its parents to the first one carrying an OnClick action, and invokes it. Before that it idles the main looper for 100 ms so composition settles. Once the vault gains an add menu, the item-edit and credential-add tests also need to tap "Add" and then a menu entry. So that find-and-click logic should live in one reusable place rather than being copied around.

I'll lift it into an internal Fragment.click(text) next to nodes(). It first idles the looper for 100 ms, then finds the first node whose joined Text equals the given string and climbs to the nearest clickable ancestor. Idling inside click matters. The second click targets a menu entry that only exists after the first click flips the menu's open state, so each click has to let recomposition run before it searches. With the idle now inside click, the "More" test can drop its own separate idle and simply call click("More").

Two more things have to follow. The text list assertion in the listing test filters out "Copy" and "More". The add button will now show "Add" in that list too, so the filter must exclude it, or the expected titles won't match. Matching by visible text also means callers should pass string resources, such as R.string.vault_add and the entry labels, not literals. That keeps the tests tied to the same text the buttons show. The tests should pin down that Add reveals the entries and that each entry lands on the right editor or step.